On the "my needs" screen the add button does not reliably open the new-need form, and after I save a new need and come back, the list does not show it until I leave and return. Reloading the list should not trigger repeated page loads when scrolling.

The click handler btnAddNeed is annotated with R.id.btn_add_case. The layout button for this screen, and the binding class, use btn_add_need, so the handler is tied to the wrong view. I bind it to btn_add_need.

The handler also uses a plain startActivity, and its comment says openly that the list does not refresh on return. I switch to startActivityForResult with request code 0, mirroring what I'm doing in MyJobsActivity. The method just above probably calls init() on a result; I still need to confirm it reloads on RESULT_OK and that MyNeedActivity sets that result when it saves.

Once init() runs again, it adds a fresh scroll listener on rvItems without removing the old one. The listeners stack up, and each one asks for the next page. Calling clearOnScrollListeners before addOnScrollListener fixes this, as the jobs and ads lists already do. A test should check three things: tapping the add button opens the form in add mode, a save reloads the list, and after several reloads one scroll to the end loads one page.